The Robolectric UI tests fire clicks by calling performClick directly on views. That goes through the listener even when a real user could not tap the view. We want the test clicks to behave like a real user's tap, so the tests catch controls that are broken on screen.

Right now the live-stream test calls performClick on the pack-up button, on the second tab and on the wait_time view. The gallery, vote, history, look-back, material and series tests do the same on their own views. performClick fires the listener whatever state the view is in. A tap on an unclickable view, or one that wait_time's "tap to refresh" cannot actually take, would still pass. I am routing every click through one TestBackend.tap helper so all suites share a single notion of a user tap. What the helper checks, such as visibility or clickability, and whether it idles the looper still needs a look in TestBackend. I also need to check whether MaterialTest's idle after publish is still needed.

Doing this in the one shared helper beats patching each test, and it fixes all the suites at once. The assertions stay the same. The tests should still pass. wait_time should still hide after the tap, and the tab switch should still replace "澳门 第347期" with "香港 第140期".